NearbyManager keeps a list it calls "endpoints", with a getter and setter of the same name. The list does not hold endpoint ids. It holds the players' display names, one per seat, with the host's name first. That name sits right next to getConnectedEndpoints, which does return real endpoint ids, so readers keep mixing the two up, and the lookups in the disconnect handling are hard to follow. The field, its accessors, their comments and every caller should be named for what the list actually holds. Behaviour must not change.

Today NearbyManager has a field `endpoints` with `setEndpoints` and `getEndpoints`. The host fills it from NetworkActivity with its own name, then "Player1", "Player2" and so on. A client sets it from NetworkGameView after handling the init message. It is read in four places. The disconnect path builds "<name> disconnected. Exiting the game" from `getEndpoints().get(indexOf + 1)`. When the host exits, it sends "EXIT;HOST;" plus entry 0. GameStatsActivity uses it as the column labels when connected, and NetworkGameView on the host copies it into GameView's `endpointIds`. Every one of these treats the entries as names. Only the names of the field, its accessors and GameView's `endpointIds`, and the javadoc ("list of end point ids"), say otherwise. The disconnect code shows the problem clearly, because it indexes the names list with a position found in `getConnectedEndpoints()`, which really is a list of ids.

I am renaming rather than restructuring. One alternative is to keep a true endpoint list and a separate names list, but that would add state that nothing needs. The list already is the seat-ordered names, and the existing comment in the disconnect handler already describes entry 0 as the host's name. So I am renaming the field to `playerNames` and the accessors to `setPlayerNames` and `getPlayerNames`, and rewriting the javadoc to say the list holds names by seat, host first. I am also renaming the local `disconnectedhostId` to `disconnectedSeat`, because it is a seat index into the names, not a host id. The comments in the exit path and on `reset()` should use the new wording. `reset()` still keeps the list, as it does now.

The edge cases stay as they are and need to keep working. If the id is unknown, `indexOf` returns -1, and adding one gives entry 0, the host's name. The exit path dereferences `playerNames.get(0)` without a null check, so the list still has to be set before that point when advertising. I am not changing that ordering.

Every caller has to move to the new names in the same change, or the build breaks. NetworkActivity calls the setter. NetworkGameView calls both the getter and the setter. GameStatsActivity calls the getter in both table builders. GameView's protected `endpointIds` field holds the same list, so I am renaming it to `playerNames` for consistency. Other files may reference the old accessors too, and I still need to search for them. Tests should confirm that nothing changes in behaviour. A disconnect of the first accepted endpoint should name entry 1. An unknown id should name entry 0. The host's exit message should carry entry 0. The score table should show these names when connected.